In CalendarDayView, the price-label helper stores the parsed price in a variable named intValue, but the value is a Double. The misleading name invites mistakes when someone edits the tenge/thousands/millions formatting. Please give it an accurate name so the code reads correctly. The labels shown on calendar days must not change at all.

makeCalendarPrice parses the incoming string with toDoubleOrNull and stores it as intValue. It divides that by 1000 to choose a branch: the whole-number string below one thousand, a thousands format below one million, a millions format via division by 1_000_000 and roundAfterPoint(1) above that. The final guard shows the label only when the value is positive and the formatted text is not blank. The name suggests integer arithmetic, yet both divisions here are floating-point. That matters for the 1.5 and 2.5 million cases the comment describes, and for NaN falling through to null. I'm renaming the variable to priceValue at every use. Converting it to an actual Int would alter rounding, so I'm not doing that.

This is a pure rename inside one function, so no other code needs touching. Behaviour is unchanged. Existing tests, if any, should still hold. It's worth confirming they cover 800, 1500, 2,500,000, zero, a negative number and an unparsable string.